Tapping an item in the "我的喜欢" (my likes) list opens PlayActivity with the wrong data source, so the player does not find the liked row and shows or plays the wrong thing. Opening a liked item should play exactly that item from the collection.

Right now the click handler in MyNewRadio_LikeActivity starts PlayActivity with datatype 3. The comment justifies that value by saying 3 is the type used by the collection queries on this screen. But that type is a filter inside the collect table, not the player's own code for where to read. The liked rows live in the collect table, and the player reads that table when datatype is 1. So with 3 the player looks in the wrong place, and the resid passed from the cursor's _id does not match anything there. The fix is to send 1 and to rewrite the comment so it names the player's meaning and not the query type.

The download and favourites screens in MyDownloads get a related fix: they now pass position 0 because the player's list holds only the one row. This screen's position extra probably needs the same check. A test should open a liked item and confirm that the player loads the row whose _id matches resid, with the correct Rename and columntype.